The upgrade test that checks cancelling a download goes through the whole UI. It logs in as a teacher, waits for the upgrade tips dialog, taps through it, then taps the negative button on a follow-up alert. Because of that, it depends on dialog timing and layout. It also never checks what the download code tells its listener when a download is cancelled. I want a test that drives the download manager directly and confirms two things: a cancelled download reports only a cancellation to its listener, and no file is left in the target directory.

The current test, cancellingTheDownloadLeavesNoFileAndNoInstall, starts the app from a login. It idles the main looper for three seconds, waits for an UpgradeTipsDialog to appear, and clicks share_dlg_btn_right. It then casts the latest dialog to AlertDialog and clicks BUTTON_NEGATIVE. After a settling wait, it checks three things: the dialog is no longer showing, there is no file at download/1.0.3.apk under the activity's files directory, and no activity was started. Each of those steps couples the test to the dialog sequence. None of them says anything about the listener callbacks. If cancel also fired onFinished or onPause, or sent a stray onProgress, the test would still pass as long as the dialog closed, the file is gone and no activity started.

I want to exercise DownloadManager itself. I get the singleton and build the URL from Config.BASE_URL plus the apk path. I take the directory from getDefaultDirectory with the Robolectric application, so I no longer need an activity. I register a DownloadListner that appends a name for each callback to a list, then call download and cancel at once. I keep the existing settling wait, because the fake server can still answer after cancel returns. That gap is where a late progress or finished event would show up. Going through the UI would need far more setup and would still only check the result indirectly.

The assertion is that the event list equals exactly a single "cancel", and that the file under the chosen directory does not exist. Using the exact list, rather than just checking that it contains "cancel", catches duplicate cancels as well as any progress event that slips in before cancel takes effect. There is a risk here: if the manager legitimately reports some progress before cancel is processed, this test will fail. That needs checking against how download schedules its work. The file name I pass, 1.0.3.apk, matches what the old test looked for.

The imports need to follow the new test. AlertDialog, DialogInterface and assertNull are dropped. Config, DownloadListner, DownloadManager, RuntimeEnvironment, ArrayList, Collections and List are added. Other tests in the class still use Dialog, ShadowDialog, UpgradeTipsDialog and shadowOf, so those stay. I rename the test to say what it now pins down: aCancelledDownloadIsReportedAndLeavesNoFile.